Loading tokens in LoadTokenCallback can hang. The countdown only moves when the loaded path resolves to a reference, so a path that comes back empty or as a plain object never counts down, and the token listing never completes. Every load outcome should count down. The callback should also work with the framework's relocated countdown type.

Right now LoadTokenCallback extends ReferenceCallback and overrides only onReference. That method resolves the reference, adds the result to tokens if it is a Token, and calls counter.countDown(). If the node at the path turns out to be void or an object, no countdown happens. The TokenCountCallback waiting on the counter then probably never fires, and the listing of tokens stalls. DecrementCallback has the same gap, so I'll fix both the same way. I'll override onVoid and onObject and have each just count down without adding anything. I won't try to get a Token out of an ObjectNode, since the current behaviour only collects tokens reached through references, and I'd rather not widen what gets collected. The counter type also changes from nxwb.callbacks.CountdownCallback to nxwb.util.Countdown, which means updating the field, the constructor parameter and the imports. TokenCountCallback and CheckAllCallback follow the same rename.

For tests, I'd use a mix of reference, void and object results. The checks would be that the completion callback fires exactly once, and that only the Token values found behind references end up in the list. It's also worth checking that onError handling, wherever it lives, still reports failures instead of leaving the count hanging.